The club details test sets the view model's game-type filter straight to PLO. It never inflates the tab's layout or binds the model to it, so it cannot notice when the screen's binding stops reading the view model, for example when the members count stops reaching its text view or the PLO chip stops filtering. We want the test to drive the screen the way a user does: show the members count through the bound layout, tap the PLO chip, and confirm the PLO-only result.

Today the test in ClubJobsTest builds a ClubDetailsViewModel and calls updateSubscriptions. It waits for membersCount to read "1" and checks the single tournament row. Then it writes GameType.PLO into gameTypeFilter and waits for membersCount to drop to "0". None of this touches the layout, so a broken binding expression or a chip that no longer updates the filter would still pass. I want the test to inflate the same binding the fragment uses and make its assertions through that binding's views.

The fragment inflates ActionRowBinding4 and calls setModel(viewModel). For the club details layout, the mapper should produce a FragmentClubDetailsBinding, which now exposes the tab views and membersText as its own public fields. So the test inflates with a ContextThemeWrapper on Theme_Lunapark, so the themed widgets can inflate. It casts the result to FragmentClubDetailsBinding and calls setModel. The test has no lifecycle owner, so I force the evaluation with invalidateAll and executePendingBindings before reading membersText. After that, plosTab.performClick replaces the direct filter write, and the GameType import goes away.

One edge case: the text check has to run after membersCount has reached "1". Otherwise the binding can show a stale value. The test should pin down three things: the tournament row, membersText reading "1" after the binding runs, and membersCount dropping to "0" after the PLO chip is clicked. The last one confirms that the chip's click listener really drives the filter. The mapper case for club_details_fragment probably needs a check, because the cast depends on it.